Setting a payment instrument as the default by its ID does not reliably work as users expect. After choosing a second instrument, it should be the only default for the user, replacing the previous one, and the user's default lookup should return it. A basket's instruments should follow the same rule. This needs to hold, and a job test should guard it.

The way to set a default by ID probably finds the chosen instrument, sets its flag, and clears the flag on every other instrument. That clearing step depends on telling the chosen instrument apart from the rest. ORMPaymentInstrumentBOImpl has no equals or hashCode, so two business objects for the same stored instrument count as different. A lookup by ID can return a new wrapper that matches nothing in the user's or basket's list. Then "is this the chosen one" or "remove it from the others" misses, and the wrong flags change. I will define equality and hashCode on the instrument's ID instead of rewriting each caller to compare IDs. It is one fix, it also covers set and contains use elsewhere, and it matches what I am doing for CatalogFilterBOImpl, where a filter shared by two segments should be listed only once.

In PaymentJobsTest I will run a PaymentInstrumentDefault example pipeline once in boot, with no print stream. The pipeline still needs writing. It should publish the values the test reads. The test should check that the first instrument starts as default and is cleared afterwards, and that the second becomes default. It should also check that the user's default ID equals the second instrument's ID, and that the basket shows the same switch.